Subclasses of BaseModelVO such as PurPoDTO and PurPoExertRespVO declare themselves Serializable, but the base class does not. Java-serializing them silently drops the inherited identity, tenant, audit and ownership fields. Those fields should survive a serialization round trip.

BaseModelVO is a plain class holding the shared id, tenant, audit and data-ownership fields. Its subclasses implement Serializable themselves. Java serialization writes only the fields of Serializable classes in the hierarchy. For a non-serializable superclass, it calls the no-arg constructor on read, so the inherited values come back as defaults. The id, creator and timestamps therefore vanish without any error, and that is worse than a failure. Making BaseModelVO implement Serializable fixes every subclass at once. Patching each VO with custom writeObject/readObject would be much more work and easy to get wrong.

With this, the base fields become part of every subclass's stream form. Long and LocalDateTime are already Serializable, but I still need to check the remaining field types in BaseModelVO. Any subclass that expected the old stream shape, such as previously cached bytes, probably won't deserialize cleanly anymore. No serialVersionUID is declared here. A test should round-trip a PurPoDTO and assert that the id and audit fields are preserved.